The contact creator model turns nickname, relation and website type codes from the contacts provider into display labels. Today it matches on bare integers such as 1 to 14. A reader cannot tell which number means "maiden name" or "referred by" without looking up the provider's documentation, and a wrong digit would go unnoticed. The website data class has the same problem when it writes a bare 0 as its type. These mappings should say what each code means and stay tied to the provider's own definitions. Labels shown to users and data written to contacts should not change.

In the model, each data kind is read from a cursor. The type integer comes from column 3 and the custom label from column 4. A `when` maps the integer to a localized app string. For nicknames, codes 1 to 5 map to default, other name, maiden name, short name and initials. For relations, 1 to 14 run from assistant to spouse. For websites, 1 to 7 run from homepage to other. Any other code falls to the `else` branch, which returns `cursor.getString(4) ?: ""`. The logic is correct as far as I can tell. The problem is that the meaning of each number lives only in my head or in the framework docs.

The cleanest fix uses the constants that `ContactsContract.CommonDataKinds` already defines, such as `Nickname.TYPE_MAIDEN_NAME`, `Relation.TYPE_REFERRED_BY` and `Website.TYPE_FTP`, as the `when` branch conditions. They are compile-time `Int` constants, so Kotlin accepts them as branch values and the matching works exactly as it does now. I could declare local named constants or an enum instead. That would copy the framework's numbering into a second place that could drift, and the contacts provider is the authority for these codes. I could also try a framework helper that returns type labels. That would swap the app's own translated strings for system ones, which changes what users see, so I won't do it.

For each branch I need to confirm that the constant I pick has the value of the literal it replaces. Each list is in the provider's declared order, so it probably lines up. Still, I should check every name against the literal it replaces, especially in the 14-entry relation list, where a slip is easy. If the values match, behaviour is identical. The `else` fallback keeps handling the custom type and any unknown code through the column 4 label, returning an empty string when that is null.

The comment above the website mapping still says "Codes 1 to 7 use app strings", and the nickname comment talks about the label in column 4. Those stay accurate, since the set of codes handled doesn't change. The column indices 3 and 4 are untouched too. They are just as opaque, but naming them is a separate concern tied to whatever projection builds these cursors, and that projection still needs a look before I touch it.

The same idea applies on the write side. The `Website` data class builds its insert operation with `Website.TYPE` set to a bare 0 next to a `LABEL`. I'll change it to `Website.TYPE_CUSTOM`, which should have that same value. That makes it clear the stored label is a custom one. It also matches the read path, where a custom type ends up in the `else` branch and shows the label. Other `ContactData` subclasses probably write literal type codes the same way, and I should check them for consistency.

A test should pin down the mapping rather than the constants. For each of the nickname, relation and website types, it should feed a cursor with each known code and assert that the matching app string comes back. It should also feed a code outside the handled set, with a label and with a null label in column 4, and assert the label or "". On the write side, a test can check that the website insert stores the custom type together with the given label.